The page size of 20 is hardcoded in many paginated list requests across the app, including the phone-call records screen. Changing it means editing every screen by hand, and screens can drift apart. The app needs one shared page size for all paged list requests.

Today PhoneItemActivity's request() builds an ApiPageRequest with the current PageNo, calls setPageSize(20) directly, passes null data, and posts to /api/v1/phoneCall/myCargoCall. The same literal 20 appears in the cargo, line, comment, offer, commission, invitation and account-flow list requests. Some of those even carry comments restating "20 per page." Nothing ties these numbers together, so a backend or UX change to the page size means hunting down every copy.

I'll read the size from a shared constant, Api.PageSize, in the existing com.elmetix.wlb_car.util.url.Api class, and import it here. I prefer that to a per-screen field or a default set inside ApiPageRequest, because each call site stays explicit about what it sends. The constant needs to be 20 so behaviour doesn't change.

One thing still needs a look: the load-more logic. It probably compares the returned count against 20 to decide whether more pages exist, and any such check should use the same constant. The inline comments that say "20" will go stale if the value changes.

A test should check that the request carries Api.PageSize as its page size.